The title-style animation in ActionButtonContent2 depends on project-local helpers for its spring spec and its float animatable. These duplicate what Compose's animation library already offers, and they are harder to read and maintain. The button should use the standard Compose animation API directly, with the same behaviour: a default spring, starting at 0.

Today ActionButtonContent2 builds its spec with AnimSpecs.defaultSpec(0.0f, 0.0f, null, 7). It remembers a progress holder from Animatables.create(0.0f) and casts it to FloatAnimatable. Those helpers look like thin wrappers whose arguments are unclear: two zeros, a null and a bitmask-like 7. The library calls say the same thing plainly: spring<Float>() for the spec and Animatable(0.0f) for the holder. I'll cast the remembered value to Animatable<Float, AnimationVector1D> and import Animatable, AnimationVector1D and spring. AnimatedIndicatorState is moving off its own factory onto the library Animatable in the same way, so this stays consistent with it.

The slot order has to stay the same. The animatable is still the first of the four values created only when the read returns Composer.Empty, and the from state, the to state and the interpolated style still follow in that order. Otherwise the stored slots shift. Any later code that calls FloatAnimatable-specific members probably needs a check against the library type. A test should check that the first composition shows the initial title style without animating, and that a style change springs from the old style to the new one.